Recipe browsing covers main categories and their recipes, but nothing checks the case where a main category holds subcategories. Searching "apple", opening Desserts (1), then Baked Desserts (1) should reach a recipe list that shows Apple Crisp. That path needs to be exercised so it doesn't quietly break.

The recipes job test already searches, picks categories through the pick helper on R.id.recipes_list_categories, and checks host.texts() for recipe names such as Spaghetti with Tomato Sauce. It never goes down a second category level, so the nested path is untested. The counts in parentheses also matter: a search for "apple" should narrow Desserts to one entry, and Baked Desserts below it to one as well.

I'll reuse the existing search and pick helpers rather than building intents by hand. That way the step goes through the same list clicks a user makes. I'll assert that the second pick lands in RecipesList and that Apple Crisp appears. I'll place the step before the "caviar" no-results check, since that check searches again from the results and still expects its toast. The fake server's recipe data probably needs a Baked Desserts subcategory under Desserts holding Apple Crisp, and that still needs a look.